Two tests in the profile feedback test class repeat the same setup. Each registers a new user, stores the profile of "Asha" (female, Pune, 31) on the backend, starts the main activity, opens the profile row and waits for the name to load. The copies could drift apart, and a third profile test would mean pasting the setup again. The setup should live in one place and read as a single clear step, so each test shows only what it checks. What the tests assert must not change, including the final check that the backend holds the updated location and gender.

Right now profileLoadsChecksAndUpdates and updateAnsweredAfterAnotherScreenOpenedLeavesItShown each do the same five things by hand. They call registerUser, post update_profile.php with Asha's details, call startMain, take the view from openRow(main, 3), and waitFor the txtName field to read "Asha". The first test keeps the registered uid in a local variable. That is only so it can later query display_profile.php and confirm the saved location is "Nashik" and the gender is "Male".

I'll pull the repeated block into a private static helper, openAshasProfile, that returns the MainActivity. I considered having it return the fragment or the view instead. Both tests need the activity, though: the first waits on shown(main) becoming an OfferWall1, and the second opens row 6 on it. From the activity, each test can get the profile view again with shown(main).getView(). That works because right after the helper returns, the shown fragment is the profile. In the second test I have to get the view before calling openRow(main, 6), since that switches to another screen. So the click on layUpdate stays ahead of openRow, just as it is now.

Once the helper owns registration, the first test no longer has the uid in scope. Passing it back out would turn the helper into a tuple-like return just for one assertion. Instead, the final backend check can read Preference.getUid(), which probably holds the registered user's id once registerUser has run. I still need to confirm that registerUser stores it there and that nothing in between clears it. That means adding the Preference import.

Nothing in the assertions changes. The age, location and gender checks, the toast text, the OfferWall1 transition, and the held-request ordering in the second test all behave the same way. The tests themselves are the check: both should still pass, and the "Nashik"/"Male" backend lookup is what proves the Preference uid matches the user the helper registered. Tidying duplicated setup the same way elsewhere, such as the database-opening helper in TrackerTest, is a separate matter and doesn't affect this file.